The activities call the toast helper through the class AAComMethod_1. That suffixed name is unclear and clashes with the project's other AACom* utilities. Every screen that shows a toast should instead use the plainly named AAComMethod from com.ixvoro.jcxiyi.util. The messages and the behaviour stay exactly as they are now.

Mine_Jfjl imports com.ixvoro.jcxiyi.util.AAComMethod_1 and uses it once. The call is toastShow(myActivity, "数据全部加载完!"), which runs when the current page equals msg.PageCount or PageCount is "0". The same pattern appears in Choice_Dd, Dd_detail, Mine_Tsjy, Mine_Cz, Mine_Pw_Setting, the two Shdz screens and Choice_Product. I am moving the helper to the name AAComMethod, so every caller needs its import and call sites updated together. Adding a forwarding alias would leave two names in use, so I am doing a direct rename across all callers instead. The util class itself, and any callers I haven't touched yet, still need a look so the build doesn't break on a leftover reference.

The toastShow signature is probably unchanged: the arguments stay the same activity and message strings. There is no logic change here. The footer removal and the loadMoreButton text and enable state stay the same. The real check is that the project compiles with no remaining AAComMethod_1 references, and that the end-of-list toast still appears.